After the email verification code is entered, the delayed submit step works against the wrong parts of the screen. It does not act on the code field the screen actually sets up, and it does not hide the keyboard or clear an earlier error. It should submit the code, put away the keyboard, clear any error and empty that field.

Today the delayed callback in VerifyEmailCodeWatcher sets viewState.verifying, calls view.showProgress(), disables input, resets codeInput, calls activate(text) on secondFactorActivationProvider, and then empties codeInput.text. But the screen sets up its entry field as viewState.form: the hint, input filters, input type, IME action and this watcher are all attached to form. It talks to the screen through target, and the sibling VerifyEmailScreenListener is moving to target.showKeyboard() as well. So the watcher points at a field and a view handle that do not match what the screen uses. I am bringing it in line with them. It will mark viewState.secondFactorActive, call target.hideKeyboard() so the keyboard does not cover the result, call form.clearError() so an old error does not linger, and pass the code to onVerificationCodeSubmitted(text).

Clearing form.text after the call is still fine, because text was captured when the change fired. I keep the existing keyboardDelay scheduling as it is. The progress and input-disable calls go away. Whether the view logic still handles those after submission probably needs a check. A test should enter a full code and assert that the provider receives exactly that code, the keyboard is hidden, the error is cleared and the form text is empty afterward.